The date/time label edit dialog misreads saved custom dates. It parses with whatever format is selected in the dialog, not the format the item was saved with, so the shown date can be wrong. Also, items marked "ask later" open with their date controls enabled outside preview mode. Stored dates should load correctly, and ask-later items should stay locked except when previewing.

When the dialog loads an existing value, it currently parses it with SimpleDateFormat(getSelectedFormat()). The comment there says the value should be parsed with the same pattern that produced it, but the selected format may not yet reflect labelItemModel.format. When the two differ, the parse fails or gives a wrong date. So I'll prefer labelItemModel.format and fall back to getSelectedFormat() only when the stored format is null. The ParseException catch stays as the backstop for mismatched strings.

The second problem is in the "date" option branch. It always hides disableView, which unlocks editing even when askLater is true. I'll hide it only when askLater isn't true or printableBox.isPreview is set. Otherwise disableView keeps whatever visibility it starts with, which I still need to check. Tests should pin down three things. First, a value saved as "MM/dd" with a different selected format still parses correctly. Second, a null stored format falls back cleanly. Third, disableView stays in place for askLater outside preview and is hidden when previewing.